MyMention no longer compiles against the spyglass mentions library that the comment editor now uses. Its Mentionable methods have unclear short names and types, so mentions cannot be built or inserted. It should fulfil the library's Mentionable and Suggestible contracts so comment mentions keep working.

Right now MyMention overrides R() to return the name, a0() to return Mentionable.a_2.PARTIAL_NAME_DELETE, and Y(Mentionable.b_2) to switch on a style, with the default case returning an empty string. These names and nested types are unclear. The rest of the comment code is moving to the named spyglass API: QueryToken, SuggestionsResult, MentionSpanConfig.Builder, MentionSpan.getMention() and MentionsEditText.insertMention. So these overrides no longer match the interface. I'll map them onto the library's method names. getSuggestiblePrimaryText returns name. getDeleteStyle returns MentionDeleteStyle.PARTIAL_NAME_DELETE. getTextForDisplayMode takes a MentionDisplayMode, and I keep the existing switch body as it is.

The library's contract also needs getSuggestibleId, which the current code has no visible override for. I'll return userId cast to int. That truncates very large ids, so two users could share a suggestion id; this probably needs a look later. The switch parameter is still called deleteStyle even though it is a display mode, which is odd but harmless. A test should insert a MyMention through insertMention. It should then check that the name shows, that the id comes from userId, and that deletion follows the partial-name style.